The Train Schedule Timer container activity no longer fits the shared logging and login code. It reports its screen as a `TrendTab`, implements a `ScreenProvider` from an unclear package, and calls login methods (`handleResult`, `requestLogin`) whose names don't match the login service. The fragments it hosts are also moving to a shared assist logger provided through composition. The activity should build again, give the same screen object to the logger and to screen-provider callers, and keep the login round trip (request code 1) working, so these screens log and sign in like the rest of the app.

Today the activity implements `ScreenProvider<TrendTab>`, imported together with `AssistRouter` from packages whose names are unclear. It keeps a fixed `TrendTab` as `fallbackView` and builds `controller` as an `AssistLogger` around it. In `onCreate` it calls `controller.attach(this)`. Its `screen()` asks `controller.currentScreen()` and returns that result if it is a `TrendTab`, otherwise the fallback. For login it calls `loginService.requestLogin(this, 1, null)` and, in `onActivityResult`, `loginService.handleResult(requestCode, 1)`. These names don't line up with the logger, screen-provider and login APIs the rest of the project uses, so this file is the odd one out.

I'll switch the activity to the servicelogger `ScreenProvider` typed on `AssistLogScreen`. `fallbackView` becomes an `AssistLogScreen`, and `getScreen()` returns it directly. A "current screen" lookup with a type check could be kept, but the logger is already built around that single instance, so the lookup can only return the same object. Returning the fixed instance keeps the non-null guarantee with no branching. That also makes `controller.attach(this)` pointless, because the logger gets its screen through its constructor. The fragments already build their fallback as `AssistLogger(AssistLogScreen())`, stop calling `start()`, and hand the logger down through `LocalAssistLogger`, so the activity only has to expose `controller`. The login calls move to `startLogin` and `handleActivityResult`. The request code stays 1 in both places, and the `requestCode == 1` check that resumes the router stays as it is.

I still need to check a few things. `AssistRouter` is still used as the type of `router`, so once its odd import is gone it has to resolve some other way, probably from the activity's own package. The login service's new method signatures need a look to confirm their arguments. `controller` is declared after `fallbackView`, so initialization order is still correct. Anything else that called `screen()` or `attach` on this activity has to be updated.

A test should pin down four things:
- `getScreen()` always returns the same `AssistLogScreen` instance the controller was built with.
- `onLoginRequired` starts login with request code 1 and a null extra.
- `onActivityResult` forwards to `handleActivityResult`.
- The router resumes only for request code 1 when the user ends up logged in.